The test that checks that the list stays visible after the viewer covers the screen and is left repeats the whole cache-opening setup by hand. It sets the preference, builds the activity with the cache extras, and waits for loading. The copy can drift from the shared helper. The test should reuse the common setup while still getting the activity controller it needs to drive lifecycle changes.

Right now `openCache()` sets the "update2" preference and builds `MainContentActivity` through `Robolectric.buildActivity(...).setup()`, passing `cacheExtras(writeCache(folder.getRoot()))`. It then calls `idleUntilLoaded()` and returns only `.get()`. That throws away the `ActivityController`. `theListStaysWhenTheViewerCoversTheScreenAndIsLeft` needs the controller, probably to move the activity through pause and resume around the viewer launch. So it copies those same steps inline. If the setup ever changes, for example a new preference or different extras, this test would quietly set things up differently from the others.

I'll split the helper in two. One method does the full setup and returns the controller after `idleUntilLoaded()`. `openCache()` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps the same behaviour and ordering. I don't want to change `openCache()` to return the controller, because that would touch every test that uses it. The duplicated test then just calls the controller helper and carries on unchanged. This is a test-only refactor, so the tests should pass exactly as before.